The settings drawer's five rows call helpers with ordinal names like "first/second/third setting page". From the call site you cannot tell which system screen each row opens. The fifth row also goes through ActivityTracker rather than WindowHelper. The rows should keep their behavior. Each handler should say plainly what it opens: notification, battery, wireless or display settings, plus the general settings launch. That way the drawer is readable, and it shares one settings entry point with other callers.

Right now OasasHomeSettingDialog binds rl1 through rl4 to WindowHelper.openFirstSettingPage through openFourthSettingPage. It binds rl5 to ActivityTracker.openFifthSettingPage, and only when the context casts to Activity. The names say nothing about where each row goes, and the fifth entry lives in a different helper. Elsewhere, GameContainerBridgeInterfaceProxy uses WindowHelper.openSdkSettings for what is probably the same general settings launch. So I am moving to descriptive WindowHelper names: openNotificationSettings, openBatterySettings, openWirelessSettings, openDisplaySettings and launchSettings. I will use launchSettings in both the dialog and the bridge proxy, which gives one entry point instead of two. Once the dialog stops using ActivityTracker, its import goes away.

The WindowHelper methods themselves need renaming or adding, and I still need to check that their bodies keep the same intents. I also need to confirm whether ActivityTracker still has other users. WzWebView still calls ActivityTracker, now isDebugMode. I am keeping the `context as? Activity` guard for rl5, so a non-Activity context still does nothing. A test should check that each row launches the expected settings intent and that rl5 is a no-op when there is no Activity.